The ImpressionTracker factory is typed against single-letter interfaces, `d` for the factory and `a` for its providers, imported from packages whose purpose is unclear. That makes the wiring hard to read and out of step with the sibling TrackingModule factories, which are moving to the standard dependency-injection factory and provider interfaces. I want this factory expressed in those standard types too. Its behaviour must not change: every call still yields a fresh ImpressionTracker.

Right now ImpressionTracker_Factory implements `d<ImpressionTracker>`. It holds its TrackingEventNotifier and ApptimizeWrapper sources as `a<…>` fields, and both the constructor and the static `create` take `a<…>` parameters. Its class comment says each get() builds a new ImpressionTracker and fetches both dependencies again, so no tracker is shared. The problem is only the types. `i.d.d` and `k.a.a` say nothing about their role, and the factories that feed this one, such as TrackingModule_ProvidesTrackingEventNotifierFactory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll make the matching change here. The class implements `Factory<ImpressionTracker>`, and every `a<…>` in fields, constructor and `create` becomes `Provider<…>`. I'm not adding an adapter or wrapper around the old interfaces. That would keep two parallel vocabularies alive and defeat the point of aligning with the sibling factories. The get() logic stays as it is, and so does the comment about not sharing a tracker.

The risk is at the edges. `create` and the constructor are public, so whatever assembles the component and passes providers in now has to supply `Provider` instances. I still need to check those call sites, and probably any remaining producers of `a`-typed providers, so the types line up across the graph. A test should build the factory from two stub providers and call get() twice. It should confirm the two trackers are distinct instances and that each provider is consulted on every call.